In the dialog setup in MokaoQuestionFinishedActivity, a local variable `p` holds the window's layout params. It shadows the class's page field `p`, so readers can mistake it for the page index. The method should behave the same but be easier to read, using the same naming as the matching dialog code in MokaoOnlineListActivity.

Right now the method sets `lp.height` to 70% of the display height. It then declares a local `WindowManager.LayoutParams p` from `dialogwindow.getAttributes()`, sets `p.y = 0`, passes it back to `setAttributes`, and shows `ding_dialog`. A comment is needed to explain that this `p` shadows the page field `p`, which shows how easy it is to misread. Nothing is broken. The local never touches the page index. The problem is readability and the risk that a later edit writes to the wrong `p`.

I'll rename the local to `attributes` and drop the comment about shadowing, since it no longer applies. MokaoOnlineListActivity has the same pattern with a local named `ll`, so I'll rename that to `attributes` too and update its comment, which refers to the variable by name. Behavior stays identical: same `getAttributes` call, same `y = 0`, same `setAttributes`. No new test is needed. A check that the dialog still opens at 70% height with `y` at 0 is enough.